The push unregistration test ends by asking InstanceID for a new token and asserting it differs from the old one. That check depends on token behaviour outside the app and makes the test unreliable. The test should check only what the app itself controls.

Right now the unregistration test starts UnRegistrationIntentService, runs the host's services, and waits until the stored preferences for the token read ["silent"]. That wait is the app-level result I care about: after unregistering, the subscriptions fall back to the silent topic. The test then calls InstanceID.getToken with the gcm_sender_id string and the "GCM" scope and asserts that the result is not equal to the earlier token. Whether a fresh token differs probably depends on Play Services and the instance-ID backend, which the test host doesn't model reliably. So that line tests the library, not our service.

I could shadow or mock InstanceID to force a new token, but that only checks my own stub. I'll drop the assertion and keep the preferences await as the thing the test pins. With it gone, the assertNotEquals static import is unused, so it goes too. The other asserts and imports stay.